The transaction log page can hang or show wrong data. If a DLLOG reply is invalid or holds no records, the fetch loop keeps going instead of stopping. After the first batch, the next RBN is sent without its leading zeros. Records whose text begins with spaces are read with their fields out of place. The loop should stop cleanly, keep sending four-digit RBNs, and parse every record at its fixed positions.

The loop that gathers transaction log records keeps `res10tranLogRecords` from one pass to the next. It only replaces it when the reply is a valid string. So an invalid reply leaves the previous batch in place, the `!= null` condition still holds, and the loop asks again. If the reply string is null, `startsWith("Z")` probably throws. An empty batch also passes the condition, and it leaves `rbn` unchanged, so the same request repeats. I reset the batch to null on each pass just before the reply is checked, and require a non-empty batch in the loop condition. The short-circuit `&&` then stops before `startsWith` whenever there is no batch. The next RBN comes from `Integer.parseInt` plus one and is turned back into text with `String.valueOf`, so "0010" leads to "11". I format it with `%04d` so it matches the first request and the 4-byte RBN field.

The segment parser calls `trim()` on each 185-byte slice before putting it into the buffer. `TranLogRecord.byteArrayToTranLogRecord` reads fixed-width fields from position 0, starting with a 1-byte status. A blank status gets trimmed away, which shifts every later field left by one, so the RBN is read from the wrong bytes. Each field is trimmed after extraction anyway, so the segment trim only does harm. `ViewAllBooks` has the same pattern and gets the same fix.

Tests should cover these cases. A reply with a leading blank status parses its RBN correctly. A loop over batches ending at RBN "0010" sends "0011" next. An invalid or empty reply ends the loop rather than repeating it.